On the older home's 短视频 tab, the short-video list shows the first ten videos of its section and then a "查看更多" foot below them. Tapping that foot should bring in the next ten, so a section with more than ten short videos can be browsed past the first page. There is no test today that holds this behaviour in place. A section that has twelve short videos should show the eleventh after one tap on "查看更多". This is a test of a user-visible paging path that could otherwise break unnoticed.

The old home screen is HomeFragment with its tab pages. One of those tabs is 短视频, and it is served by ListVideoPlayerFragment. That fragment fills the AbsListView with id video_list and puts a "查看更多" foot under the list. The existing tests in this class cover the channel page (SectionActivity with SECTION_ID and PARENT). Nothing exercises the short-video paging, so I want a test that goes from the home fragment through the tab to a second page of results.

The stub data is the constraint. Section 35 holds only three videos, and that is not enough to reach a second page of ten. I don't want to change the shared stub store for every other test. Instead I add nine more videos to StubServer.store.contents inside the test, which gives twelve in all. Each one gets an id from store.newId(), type 111, a name 短片4 through 短片12, a cover image, and a sections array containing 35. I remove them again in a finally block, so a failure can't leak extra videos into later tests. I keep my own list of the added objects so that removeAll takes out exactly those.

I host HomeFragment in a bare FragmentActivity and commit it with commitNow. Then I settle the app and tap the 短视频 tab text through RecommendTest.text. I find the fragment by filtering the fragment manager for ListVideoPlayerFragment rather than going through the ViewPager's internals, because that is less tied to how the pager names its fragments. AbsListView only lays out rows on screen, so I call AppRun.shownRow(list, 10) to scroll the tenth row, and with it the foot, into view before I look for "查看更多".

What the test should pin down is that after one tap, row 11 exists and reads 短片11. That shows the next page was fetched and appended in order. I assert on the text inside the shown row rather than on the adapter count, because that is what the user sees. The new imports cover AbsListView, the Gson types, the list types, ListVideoPlayerFragment and StubServer. Probably nothing in production needs to change if the paging already works.